Throughout the app, broadcasts to MainActivity, PersonActivity and PageHolder carry bare integers such as 7, 9, 6, 8, 1 and 5, and pages are started with a literal 0 for their z-index. In InitActivity, the three tag arrays read from the launch intent are named js1, js2 and js3. A reader has to hunt for the receiving switch to learn what a message means, and a typo in a number fails silently. The aim is for every sender to say what it means by name, and for those arrays to be named after their content, with no change in behaviour.

Right now InitActivity reads the intent extra "obj" into a JSONObject and pulls out three arrays under the keys "star", "topic" and "theme". It stores them in fields called js1, js2 and js3 and hands them to InitListView as pages 1, 2 and 3. After a QQ login it sends type 7 to MainActivity and FLASH_LOGIN to itself. FLASH_LOGIN already has a name. The 7 is the only unnamed message here, and the comment beside it even has to explain it as "broadcast type 7".

The cause is that the receivers never got named constants for the types they switch on, so every sender copies the raw number. I'll give the fields content names: stars, topics and themes, matching their JSON keys. I'll also replace the 7 with MainActivity.REFRESH_LOGIN_STATE and rewrite the comment to use that name. I could add local aliases in InitActivity or a shared constants class. I'd rather put each constant on the class that receives the message, the way InitActivity.FLASH_LOGIN already sits on InitActivity. Then the sender's line names both who gets the message and what it means.

The main edge case is value drift. Each new constant has to equal the integer it replaces, or the receivers' switch statements will quietly go to the wrong branch. On MainActivity that means REFRESH_LOGIN_STATE = 7, SHOW_MAIN = 9, GO_COLLECT = 6 and BREAK_COLLECT = 8. PersonActivity.GO_COM must be 1. PageHolder.PAGE_START_AND_LIST_CLEAR must be 5 and PageHolder.FRONT must be 0. I still need to check each receiver's switch and make it use the same names, so the two sides can't drift apart. The rename of js1–js3 is private to InitActivity, but I'll check that no other part of the file still uses the old names.

Other senders need the same replacement: TagActivity, Authorize, RegisterActivity, LoginActivity, CoreActivity and ListActivity. The Page.start calls with a literal 0 become PageHolder.FRONT, and CoreActivity will need an import of PageHolder for that. Nothing here changes behaviour, so a test should check that the constants' values equal the old literals. It should also check that a QQ login in InitActivity still delivers the refresh-login message to MainActivity and then FLASH_LOGIN. Finally, the three list pages should still show the star, topic and theme data from the intent.